Shared test helpers are scattered across individual test classes. FontTest, WidthTest and HelpTest call a text-collecting helper that lives in AchievementsTest. SettingsTest holds its own saved-record reader. GameRulesTest and CrocoTest each wrap croc creation in an identical private method. Tests should depend only on a common test host, not on one another, so they can be read and changed independently.

Right now AchievementsTest owns a package-private static texts(Paintable) that walks a paintable's text lines and child elements recursively and ends every line with a newline. FontTest's formatted-text and wrapping checks call it through AchievementsTest, and so do WidthTest and HelpTest. That couples unrelated tests to the achievements test class. SettingsTest has a static record(host, id) that reads a record's bytes from the files directory. GameRulesTest and CrocoTest both define a private croc(armoured) that just forwards to Host.croc(game, armoured).

I'll move texts onto Host as a static method and record onto Host as an instance method. Callers then write Host.texts(p) and host.record(...). I'll drop the trivial croc wrappers and call Host.croc directly, and remove the file imports SettingsTest no longer needs. The behaviour must not change. In FontTest the exact strings, such as "Best: 12, rows 3\n" and "one\ntwo\n", depend on the trailing newline per line and on the null checks for text and elements, so the moved helper must keep them. The existing assertions already pin this down, so no new test is needed.